The Preferences activity has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are redundant casts on findPreference results. Temporary variables exist only to be returned on the next line. The API-level check uses a bare 15 where a named version code would say what it means. An inline RGB colour duplicates a platform constant. The alias-editing click listener has an unclear name. I want this tidied with no change in behaviour, so that later work on preferences starts from cleaner code.

The activity calls findPreference in several places: in onCreate for BASE_DIR, CON_FONTSIZE and CON_MAXLINES, in addExtraKeys, in the directory-picker result handler, and in the font-size dialog callback. Each result is cast to Preference, but findPreference already returns a Preference, so the cast does nothing and the IDE flags it. The cast to PreferenceScreen for KEYS_PREFERENCE_SCREEN is a real downcast and has to stay.

Two places compare Build.VERSION.SDK_INT to the literal 15: the onCreate branch that adds preferencesapi15, and getForkTimeout. The nearby comment explains why API 15 is special, but a reader still has to know what 15 is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same level under its name. It is a compile-time constant, so the comparison keeps its exact meaning, equality and not >=, and only 15 matches. Both places have to change together, or getForkTimeout would describe the API 15 case differently from the screen that exposes its setting.

Several getters store a value in a local and return it on the next line: getHomePath's tail, both getConfig overloads, getShowOnBootLog and getShowOnNetworkLog. Returning the expression directly changes nothing and shortens them. The else branch that builds the BASE_DIR summary does the same thing through tempS2. I inline that string concatenation without touching the text, "Default directory to open (default " + tempS + ")", because the summary text is user-visible.

In the home-directory picker call, Color.rgb(0, 0, 255) is the same int as Color.BLUE, 0xFF0000FF, since rgb sets full alpha. The constant reads more plainly. I leave the other arguments to FileBrowser.launch alone.

The listener shared by the alias-key preferences is named doubleCGK, and it is unclear what that name refers to. Its job is editing an alias, and the comment above it says so, so editAliasListener is a better name. It is a local variable, used once at its definition and once in the loop that builds the alias preferences, so renaming it touches nothing outside addExtraKeys. I am not touching behaviour that only looks odd, such as CON_MAXLINES storing unparseable text, or the unchecked push-pin box when isInited is false. Both have explanatory comments, and this is a readability pass, not a behaviour change.

Since nothing observable should change, tests should confirm sameness rather than new behaviour. getForkTimeout should return 999999 on API 15 with the hack enabled and 0 on other levels. On a 15 device the extra screen should appear, and it should not appear elsewhere. The BASE_DIR summary should read the same for default and custom values. The getters should return the stored value or the given default as before. A build with lint should show the redundant-cast and magic-number warnings gone from this file. Whether other callers compare SDK_INT to bare literals needs a separate look, and this task does not cover it.